The observable and binding helpers (Observables, EventValue, ValueCallback) are imported from several different packages across the codebase. Callbacks like AppUpdateCallback still end their subscription through the old API. Everything should use one shared observable package so the code builds against a single implementation and is easier to maintain.

AppUpdateCallback extends Observables.ResultCallback, which it imports from the events package. It calls complete() at the top of both onSuccess and onError before it handles the AppVersionInfo result or the ServiceErrorException. Other files import the same concepts from events, observable, event, app.events, app.event, or binding.Binder. The project is consolidating these into app.observable, so this file needs to point its import at app.observable.Observables. In that consolidated class, the call that detaches a ResultCallback is probably named unbind() rather than complete(). I keep the call at the same spot in both paths, so the callback still detaches before the update-recommended check and the error-list handling run.

The rest of the logic stays as it is. Only an explicit Boolean.TRUE from getUpdateRecommended shows the alert, and null error models are still skipped. The other files that change with this one need the same import swap, and binding.Binder.ValueCallback becomes Observables.ValueCallback. A test should confirm that unbind runs on both success and error, and that the alert appears only for TRUE.